The course records screen counts the user's lessons, exams and study logs from the server, but tapping the lessons count does nothing useful. It should open the user's lesson history, listing the lessons already done, for example a lesson titled "Describe a place" in the test data. This matters because users expect to look back at what they studied, and the records screen is the natural place to reach it. The behaviour needs a test so it doesn't regress.

The records test today only checks the counts: it builds SandwichCourseActivity for user "42" against the local stub server and asserts that the lessons, exams_count and study_log_count views read "2", "1" and "3". Nothing checks what happens when the lessons count, R.id.historic_sandwich, is tapped. I want tapping it to open the lesson history and show the lessons done, loaded from the same stub server data. Whatever wiring the click needs, such as the history screen or fragment and the server request behind it, still needs a look in the other files.

For the test I add a second case to CourseRecordsTest. It sets the user id, builds the activity, performs a click on historic_sandwich, then polls, sleeping and idling the main looper up to 100 times. Each time it searches the window's decor view with findViewsWithText for "Describe a place", and the test asserts the list is not empty. Searching the whole decor view by text rather than a specific view id keeps the test indifferent to whether the history opens as a fragment in the same window or as a list in a new view. The polling covers the network round trip. The trade-off is that if the history starts as a separate activity, this search won't find it. So I need to confirm it renders inside this activity's window, or else adjust the test. The class doc comment is updated to say that the lessons count opens the lesson history.